The Volcengine cloud file downloader shares one retry counter across every download. Once it reaches the maximum, later downloads get no retries. A failed token fetch can also leave an old token in place. Each download should get its own full retry budget, and a token failure should not reuse stale credentials.

Right now `retryCount` is a field on the singleton downloader. It is only incremented when a download fails and `startDownload` re-enters after calling `getDownloadToken`, and nothing ever puts it back to zero. The comment even says re-entries are capped in total, so once a few downloads have used up `maxRetryCount`, every later failure goes straight to the "max retries reached" branch. I'll reset the counter at the two points where a download attempt chain ends: after a successful `downloadFile` and after the recursive `startDownload` returns. That way the next file starts fresh, and I'll reword the comment to say the limit applies per download. I could track the count per file, but that means threading state through the listener, and the reset is enough for this sequential singleton.

Separately, when `getDownloadToken` throws, the catch only logs, so `mUploadToken` keeps its previous value and the retry runs on stale credentials. I'll clear it there. I should check that `startDownload` handles a null token rather than hitting the `!!`. Tests should cover three cases: two consecutive downloads that each exhaust their retries independently, success resetting the counter, and a token exception leaving the token null.